The tool classes get their application context from the app's own `App.self()` singleton. That ties them to that class and keeps them from running wherever the context is supplied by `com.belromex.autodafe`. Each place that reads resources, strings or preferences should take its context from that shared source. Behaviour should stay the same.

In the speed-test server parser, `ServerParser` reads the bundled `R.xml.speed_servers` through `App.self().getResources().getXml(...)`. The same static `App.self()` lookup shows up across the tools: `TinyDB` construction in `SiteList` and `SSHList`, `getSharedPreferences` in `FTPData`, `SSHData` and `ListPrefs`, and `getString` in `FTPTool`, `ReachTool`, `RemotePing` and `HttpResponseData`. The goal is one context provider, `AutodafeBridge.instance()`, so I swap the import and the call at each site. I'm not passing a `Context` into each constructor. That would change many signatures and callers for no gain, because every one of these calls only needs an application-level context.

The bridge has to return something that works as a `Context`, with `getResources`, `getString` and `getSharedPreferences`. It should probably be an application context, so this code doesn't leak activities. It also has to be initialised before any of these classes run. I still need to check that startup order, and grep for any remaining `App.self()` uses in files I haven't touched yet. A test should confirm that `ServerParser` still loads the server list, and that the preference-backed lists still read and write the same named files.